The dashboard screen has several rough edges. After a refresh through updateDashboardInfo, the stored CB Pay account number stays stale, so notification clicks and getCbAccountNumber can act on the wrong account. The refreshed last-login line shows the raw timestamp instead of the formatted date and time used on first load. The ads dialog can be stacked when ads are shown again, and it is left open when the fragment's view is destroyed, which can leak a window. The stream used to download ad images is never closed. All of this should behave consistently and cleanly.

Right now only setDashboardInfo assigns cbPayAccountNumber. Its own comment admits that updateDashboardInfo leaves the field alone, even though notification clicks and getCbAccountNumber read it. So a refresh that changes the account leaves those readers on old data. The fix is to assign the field in updateDashboardInfo too and reword the comment so it names both assigners. The last-login text in updateDashboardInfo passes dashboardInfo.lastLogin straight into dashboard_header_3, while the first-load path presumably splits and formats it. I'll do the same here: take substring(0, 10) as the date and substring(11, 16) as the time, try UtilFormat.formatDate on the date, and keep the raw date if that throws. One edge case: a lastLogin shorter than 16 characters would make substring throw. The try only wraps formatDate, so I'm copying whatever assumption the other path makes. That is worth checking against the server format. A shared helper would avoid the duplication, but I want this change small.

For the ads dialog, onShowAds always assigns a new Dialog to the dialog field. If ads arrive twice, the earlier dialog stays on screen with no reference left to dismiss it. I'll dismiss any showing dialog before creating the next one. I'll also override onDestroyView to dismiss it before calling super, so a dialog bound to a context that is going away isn't left attached to a dead window. I prefer onDestroyView to onDestroy because the dialog belongs to the view's lifetime, and fragments can outlive their views.

The image download task opens an InputStream from new URL(imageURL).openStream() and never closes it. Switching to try-with-resources closes it on both success and failure. The existing catch of Exception still covers the open and the decode, so the rest of the method's error handling does not change.

To test, I'd call updateDashboardInfo with a new cbPayAccountNumber and check that getCbAccountNumber returns it. I'd pass a lastLogin in the expected timestamp shape and check that the last-login text matches the formatted output from setDashboardInfo, and also pass a date formatDate rejects and check that the raw date and time still show. I'd call onShowAds twice and check that only one dialog is showing, and destroy the view while the dialog is open and check it gets dismissed.